In the enhanced base activity, the keyboard-visibility detection adds a fresh global layout listener to the root view each time the content setup runs, and earlier listeners are never removed. They pile up and fire repeatedly. Separately, the slide animation on the transitions container snaps back when hiding instead of staying in its end position. Both should behave consistently across repeated setups.

Right now the setup code after finding `activityRootView` calls `addOnGlobalLayoutListener` with an anonymous `OnGlobalLayoutListener` every time it runs. Nothing keeps a reference, so a previous listener can never be detached. If this path runs more than once, which is likely if subclasses set content again, several listeners stack up and all toggle `isKeyboardVisible` on each layout pass. I'll store the listener in a private field, `keyboardLayoutListener`. Before creating a new one I'll remove the old one from the view tree observer if it isn't null, then add the new one. Reusing one listener instance for good would also work, but the root view may be a different `ExtendCoordinatorLayout` after a new content view, so I recreate it and swap. One open point: removing from the current root's observer does nothing if the old listener was attached to an older view, and that still needs a look. Tearing down in onDestroy would also help.

For the animation, `setFillAfter(isShow)` means the hide animation does not persist its final transform, so the container jumps back to where it was. Using `true` for both directions keeps the end state. A test should check that only one keyboard listener fires per layout after setup runs twice, and that the container stays offset after hiding.